The chronology collector sends each title type's chronology to the wrong use case. Anime lists go to the page-count filler, and there is a MOVIES branch that shouldn't exist. Manga has no branch at all. Anime should resolve streams and manga should fill page counts. The upstream values should also be typed as chronology entries instead of raw `Any?`.

Right now `TitleTypeCollector` collects `List<Any?>` and switches on `titleType`. `MOVIES` calls `detailsUseCase.resolveStreams` and `ANIME` calls `libraryUseCase.fillPageCounts`, then it emits `ChronologyLoaded`. The pairing is off by one type. Anime chronology needs its streams resolved, and manga needs page counts. The title page here handles only anime and manga; the notification flows are split the same way. So `ANIME` should go to `resolveStreams` and `MANGA` to `fillPageCounts`, and the `MOVIES` branch goes away. The `when` has no else branch, and I'm keeping it that way. It stays exhaustive, so if a new `TitleType` is added, the compiler should point at this spot instead of letting it fall through silently.

I'm tightening the collector to `FlowCollector<List<TitleChronology>>`. With that type, a mismatched upstream fails at compile time instead of being passed along as untyped values. Whoever constructs this collector, and the two use-case signatures, still need to be checked to confirm they produce and accept `List<TitleChronology>`. If `TitleType` really has only anime and manga, the `when` compiles without an else. A test should emit a list for each type and assert that the matching use case was called and that `ChronologyLoaded` carries its result.